The range panel's bitmap callback still implements the opaque single-argument callback type n.j.b_2 and its method b. The other panel and listener callbacks are moving to RxJava's standard action interface. This one should match, so it can be passed wherever those are subscribed.

RangePanelBitmapCallback holds a NativeEffectRangePanel and a Bitmap. When its single method receives a value, it casts that value to Boolean and calls panel.x1 with the bitmap and the flag. Its factory, create, returns the n.j.b_2 type. The sibling callbacks (the enhance listener, the adjust panel callbacks, the range Moa flag callback, and the perspective and drop-down consumers) are all switching to rx.functions.Action1 with call. If this class keeps the old interface, it can no longer be handed to code that now expects Action1. It is unclear what n.j.b_2 is, so I won't wrap or adapt it. Implementing Action1 directly is the simplest route, and it is consistent with the others.

The change covers the implements clause, the return type of create, and renaming b to call. The behaviour stays the same. A non-Boolean argument still throws ClassCastException, and null still reaches x1 as a null Boolean. Call sites that still refer to n.j.b_2 or call b probably need a look.

A test should check that create returns an Action1, and that call(true) calls x1 with the stored bitmap and true.